On the latest offers list, a failed "load more" still counts as a page read. If a request errors or the server returns a non-200 code, the next pull-up asks for the page after the one that failed, so that page's offers never show. The page counter should only move forward once a page has actually loaded. Also, when a page-1 response clears the existing rows, the list on screen should update at once.

Right now `onLoadMore` increments `page` and then calls `getLatestOffersList`, which puts `page` into the map as "start" and sends the request asynchronously. Nothing but a refresh, which sets `page` back to 1, undoes the increment. If `onNext` sees a code other than 200, or the request fails, `page` is already one ahead, and the following load-more jumps a page. The response handler also reads the shared `page` field to decide whether to clear the list. Because that field can change while a request is in flight, the check is not tied to the request that produced the response.

I want to keep the `page++` call site so the "ask for the next page" intent stays readable. `getLatestOffersList` will copy `page` into a final local `requestPage` when it builds the map. Because the map is built synchronously, `onLoadMore` can decrement `page` right after the call. Only the code == 200 branch then sets `page = requestPage`, and the page-1 clear checks `requestPage` instead of the field. I'm choosing this over decrementing in every failure path because failures can arrive through several routes (the non-200 branch, and probably the observer's error handling). Committing in one success spot is simpler. A 200 with a null or empty list still advances `page`, which I think is acceptable. The clear also needs `latestOffersAdapter.notifyDataSetChanged()` so the adapter doesn't keep showing removed rows. The field's doc comment and the `onLoadMore` comment should be updated to match.

A test should check three things. A failed load-more followed by another load-more sends the same "start" value again. A successful load-more advances `page` by one. A page-1 success clears the old rows and notifies the adapter.